When the screen reconnects to the audio service and an auto-play request is pending, it always restarts a track. That interrupts audio that is already playing, or resumes the wrong thing. It also crashes when building an asset path if there is no playlist.

Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Asset path building should tolerate a missing playlist.

Right now, once the service is available, the pending auto-play logic calls playTrack with either autoPlayTrack or 0 without any check. The comment there already warns about not starting the same track again. If the user has audio playing, or paused on this same playlist, the screen jumps back to a track and the user loses their place. I want to guard both branches. Playback starts only if audioService.isStopped(), or if audioService.isPaused() and the service's playlist is not the same one, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Either way, the pending flags still clear, so the request is dropped rather than retried later. Both branches need the same condition.

Separately, the asset path code reads playlist.folder directly. I'll treat a null playlist as having no folder, so the file spec falls back to the bare file name.

The guard itself still dereferences playlist, so that path probably assumes a playlist is loaded; that needs a look. Tests should cover three cases: stopped triggers play, paused on the same playlist doesn't, and paused on a different playlist does.